In the shop list on the index page, a product with no current price or no original price sometimes shows another product's price. That happens when it reuses a recycled row. A missing price should show as empty so users never see a wrong price.

In IndexShopMultiAdapter, the convert logic sets tv_current_price to a spannable money string when a current price is present. It sets tv_price to "¥" plus the price only when price is not empty. When either value is missing, the code writes nothing to that view. Rows in a RecyclerView are recycled, so the holder keeps whatever text an earlier product left there. That is where the stale prices come from.

The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes to both views. I could hide the views instead, but then another branch would have to make them visible again, and that risks layout shifts. Clearing the text keeps the change small and local. A test should bind a priced item and then an unpriced item to the same holder, and check that both price views end up empty.